In role management, when giving a role to users, I tap the teacher field in the popup, pick several teachers and return, but the field keeps showing the old names. The chosen teachers never reach the popup, so the role cannot be assigned to them.

The click listener on tvTeacher builds an Intent for SelectTeacherActivity carrying the current ids, isSingle false and teacherType 1, then calls startActivityForResult(intent, 14) unqualified. Because this code sits inside a View subclass, probably the popup, the bare call resolves to View's own startActivityForResult rather than the activity's. That variant delivers the result back to the view, so the activity's handling for request code 14 never runs and the popup text is never updated. I fix this by qualifying the call as RoleManageActivity.this.startActivityForResult, which keeps the same intent and request code. I will also reword the comment so nobody "simplifies" the call back to its bare form.

Nothing else should need to change, assuming the activity's result handler for 14 already writes the returned id and name into tvTeacher. I still need to confirm that. A test should seed a role's current users, open the popup and tap the teacher field. It should check that the started intent targets SelectTeacherActivity with the expected ids. Then it should feed an OK result to the activity with new ids and names and assert that tvTeacher shows the new names.